The activity code is full of leftover casts on findViewById results, such as casting to TextView, Button, SwipeRefreshLayout, ImageButton, BottomNavigationView or RecyclerView, even though the lookup now infers the view type from the field it is assigned to. MainActivity's broadcast handler also wraps its work in a check that MainActivity.this is not null, which can never be false. The IDE and lint flag these as redundant, which buries real warnings. The code should read cleanly with these warnings gone, and its behaviour should stay exactly the same.

In MainActivity, onCreate looks up emptyView, btnHowUse, refreshLayout, btnBrowser, btnDownloadLink, the BottomNavigationView and listView. Each lookup carries an explicit cast. findViewById is generic on the support/AndroidX toolchain this project uses, so every one of those casts is redundant. The receiver callback that reloads the gallery albums checks `MainActivity.this != null` before it touches refreshLayout and shows the download_done toast. An enclosing-instance reference inside an inner class is never null, so that outer guard is dead.

The need is hygiene, not a bug fix. Lint reports "redundant cast" and "condition always true", and those reports make real problems harder to see. I drop the casts and flatten the guard. The inner `refreshLayout != null` check stays, because refreshLayout is a field that could in principle still be unset. The toast then runs after it, unconditionally, which is what effectively happened before.

One cast stays on purpose: the cast of bottomNavigationView.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams is not generic, and setBehavior needs the concrete type. Removing that cast would break compilation. The same rule holds elsewhere: I only remove a cast where type inference has a target or where a plain View will do. In PlayVideoActivity the audioImage lookup is used directly for setVisibility, a View method, so it needs no target type. The ImageView import then becomes unused and goes too.

The same cleanup runs across other activities, so they stay consistent. WebviewActivity's fragment drops the AdView cast on getView().findViewById. PlayVideoActivity drops the VideoView cast. VideoUrlsActivity drops the TextInputLayout cast. VideoUrlsActivity also has an `asked` list that is filled in the enqueue catch block and never read. I remove it along with its ArrayList and List imports. The catch block keeps its check_network_connection toast. Other files probably have similar casts that still need a look.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond the build compiling and lint no longer reporting these casts. A quick smoke check should confirm two things in MainActivity. The download-complete broadcast still sets refreshLayout refreshing. It still shows the download_done toast.